Every alarm update, list update and list-item toggle builds a brand-new Volley request queue. Each queue starts its own dispatcher and cache, and none is ever torn down, so frequent syncs pile up resources. Alarm and list syncs should all share one long-lived queue.

Right now `updateRemoteAlarm` calls `Volley.newRequestQueue(context)` each time it runs. `updateRemoteListSkill` and the two toggle paths in `ListGeneratorView` do the same. Each new queue spins up its own network and cache threads. Nothing keeps a reference or stops them, so they probably stay alive for as long as the process does. The fix is one lazily created static queue that all these callers share. I'm putting it in `ListSkill` as a package-visible `getQueue(context)`, because most of the callers already go through that class. That keeps the change small compared with building a separate singleton class.

Since `AlarmSkill` takes the queue from there, it no longer needs the `Volley` import. One edge case: the first caller's context is the one stored, so it is probably better to create the queue from the application context, and the other context types still need a look. The lazy null check is also not synchronized. A test should pin down that repeated calls return the same queue instance.